The app's small SQLite query layer offers more public surface than the app uses: extra ways to build OR conditions, an ascending-only sort shortcut and public getters for internals. We want a minimal query API that covers what callers actually need, so it stays easy to test.

Selector currently offers or(column, op, value), which starts a WhereBuilder or appends an OR to it. It has a one-argument orderBy that delegates to orderBy(column, false). It also exposes getEntityType and getWhere publicly. WhereBuilder already has its own or(), and the two-argument orderBy covers ascending order. So these shortcuts duplicate existing paths, and they widen what we must keep working. I trim Selector to where(...) plus orderBy(column, desc).

getEntityType probably still has readers inside the same package, likely DbUtils, so I keep it package-private. getWhere goes away. I still need to check that nothing outside the package calls the removed methods. Any such caller has to build a WhereBuilder and pass desc explicitly. A test should pin down that a Selector built with where(...) and WhereBuilder.b(...).and(...) finds the saved row. It should also check that quoted values go through as parameters.